AppContextHolder exposes too many names that all return the same application: getApplication, get, getContext, getAppContext, appContext, context, plus an ensureInitialized call. Callers pick different ones at random, which makes the code harder to read and search. There should be a single accessor, and every caller should use it.

In NetworkMonitor, the register path, the unregister path and checkAndDispatch each fetch the Context through AppContextHolder.getApplication(). That method is one of six near-identical accessors on AppContextHolder, and all of them resolve to ApplicationContextProvider.requireApplication(). I am collapsing the holder down to a single get() that returns Application and draws from ApplicationContextProvider.context(). I keep get() because it is short and already in use. Since it returns Application, call sites that assign the result to a Context, as NetworkMonitor does, still type-check without any casts.

Once the other accessors are deleted, every caller has to move to get(). Beyond NetworkMonitor, that covers NetworkUtils, StoryNotificationManager, AppUtils, StoryTitleManager, DebugFeatureFragment and the two seek bar views, plus any Java caller of getAppContext(). The same pass renames a few other helpers, ErrorLogger.log, CallbackDispatcher.putLong and FontLoader.load, so those call sites have to be updated too.

Behaviour should stay as it is. The try/catch blocks in NetworkMonitor still fall back when the context lookup throws. Whether ApplicationContextProvider.context() fails the same way requireApplication() did still needs a look. A test should confirm that checkAndDispatch returns NETWORK_NO when no application is available.